The awards catalog tabs screen (TabsCatalogActivity) calls the action bar, the fragment transaction and the TabLayout through short, unclear method names like z, x, H, r, h, C, p and q. It also imports its view binding from a bindings package. Nobody can tell what these calls do, and the file does not line up with the real library and generated binding APIs that the sibling awards screens are moving to. The screen should behave exactly as it does now: same toolbar look, same tabs, same fragment switching and coins-tab shortcut. The code just needs to be readable and to build against the proper APIs.

Today this activity sets up the toolbar and tabs through calls whose purpose I have to infer from how they are used. On the action bar, z(true) and x(true) come right before a title is set, H takes the HTML-coloured "AWARDS_CATALOG" string, D takes the tinted up arrow, and u takes a ColorDrawable. The FragmentTransaction gets r(R.id.content, fragment) and then h() inside a try that catches IllegalStateException, so those are plainly replace and commit. On the TabLayout, C() yields a new Tab, p and q set the tab's id and text, i(tab, position, false) inserts it, Q takes two colours, h registers a listener of type TabLayout.d_2 with callbacks a, b and c, and z(n).m() selects a tab by index.

The underlying problem is that none of this reads as the AppCompat and Material APIs it plainly is, and the binding class comes from a bindings package instead of databinding. The other awards screens are being moved to the real names at the same time (setTitle, setHomeAsUpIndicator, setBackgroundDrawable, setTabTextColors, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and databinding imports). This file has to follow so the module is consistent and compiles against one set of APIs.

I'll map each call to its named counterpart. The two boolean action bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, matching what the assign screen uses for the same pair. The tab is built with newTab, setId and setText, and added with addTab(tab, position, false). The listener becomes a TabLayout.OnTabSelectedListener, and index selection becomes getTabAt(n).select(). The hard-coded numeric resource ids such as 2131231191 and 2131100602 are tempting to clean up too, since the assign screen switches to AppCompatResources and uses R.drawable names. I'll leave them as they are here so this change stays a pure renaming with no risk of picking the wrong resource.

The one spot that needs real thought is the selection callback. It currently does selectedTab = (int) tab.i(). In the detail screen the matching read is getTag() with a null check, because those tabs carry their identifier as a tag. Here, though, addTab stores the identifier with p(resIdTab), which is the id setter, so the consistent read is tab.getId(). That returns an int directly, so the cast goes away. If I read the tag instead, the (int) cast would unbox a null tag and throw a NullPointerException. A tab created without setId would probably report no id, but every tab on this screen goes through addTab, so that case shouldn't come up. The empty unselect and reselect callbacks stay empty, so only selection reloads the fragment, as the existing comment says.

Ordering in setupTabs matters and stays the same. The listener is attached before getTabAt(0).select(), so selecting the first tab fires onTabSelected and shows the first fragment. selectCoinsTab still selects index 1, the second tab the presenter adds. showCatalogFragment keeps its isActive() guard and still catches IllegalStateException around commit.

Beyond the other awards activities, I still need to check that the databinding package actually generates TabsCatalogBinding with the tabsContainer.tabLayout path used here. For tests, I want to pin down three things. First, after setupTabs the first tab's resource id ends up in selectedTab and the catalog fragment is placed in R.id.content. Second, selectCoinsTab switches selectedTab to the second tab's id. Third, the action bar title shows the localized catalog string with the up indicator enabled.